New contacts added through the instant-messaging helper are stored with only a username. No nickname or avatar is kept, so contact lists show raw IDs. Incoming invite messages are saved with the sender's username as the nickname and no avatar. Users should see each person's real nickname and avatar, which the app server holds. When the server has nothing, the username should still show.

Today newContact builds an empty UserDetail, sets the username, and passes it through withHeader. withHeader falls back to the username when there is no nickname and derives the A–Z or # group header from it. The invite-message path calls setNickName(from) and never sets a logo path. So the contact list and the invite list both carry only IDs, even though the app server knows the profile. The fix is to ask the server for the other user's info through the synchronous client from MyHttpClientFactory, using queryOtherInfo. I trust the result only when it is non-null, mResultCode is 1 and mData is non-null. Otherwise I return a fresh UserDetail, which keeps the old username-only behaviour. One small helper serves both call sites.

The call blocks, so these helpers probably run off the UI thread in the SDK callbacks, and that still needs a check. newContact still sets the username after the lookup, so the ID stays authoritative. withHeader then uses the fetched nickname for grouping. For invites, a null nickName falls back to from, and logoPath may be null. Tests should cover three cases: a successful lookup fills in the nickname and avatar, a failed or non-1 result leaves the username only, and a null response does not crash.